The order-placed and money-sent result screens keep their status and message text views in fields named tvWithdrawStatus and tvWithdrawMsg. These screens have nothing to do with withdrawals, and the fields are bound to the layout's tvPayStatus and tvPayMsg views. The mismatch makes the code misleading: a reader could think these screens share withdrawal logic or are wired to the wrong views. The field names should match what the screens show and the views they bind, with no change in behaviour.

Right now OrderPlaceResponseActivity declares tvWithdrawStatus and tvWithdrawMsg, binds them to R.id.tvPayStatus and R.id.tvPayMsg, and sets their text from the "Success" or "Failed" status. It sets "Order Placed  Successfully" on success, and on failure a message about checking the wallet balance. SentMoneyResponseActivity does the same with the money-sent messages. The withdraw names were probably carried over from a withdrawal result screen. Either way, they no longer describe these fields. I'm renaming them to tvPayStatus and tvPayMsg so they match the view IDs they bind and the ivPayStatus field that sits beside them. Renaming the layout IDs the other way would be worse: it touches XML and the withdraw wording is the wrong one anyway.

This is a rename only. The findViewById targets, the strings (including the double space in "Order Placed  Successfully"), the case-insensitive status checks, and the VISIBLE/INVISIBLE toggling of btnHome and btnRetry all stay as they are. A status that is neither value still leaves the layout defaults, and a null status still throws on equalsIgnoreCase; I'm not changing that here. The fields are package-private, so I'll check that nothing else in the package refers to the old names. I'll apply the same rename in SentMoneyResponseActivity so both screens agree. A test only needs to confirm that both screens still show the same text and button visibility for "Success" and "Failed" as they do now.